Test helpers that reach the activity's private AppContainer are scattered. One lives in the home test package as an extension, and other tests keep their own reflection copies. A search test even imports it from the home package. Tests outside home need one shared, sensible place to get the container.

Right now this search test imports `container` from `cl.renribex.feature.home`, where it is a top-level extension on AppRule declared inside a home test file. It reads MainActivity's private `container` field by reflection. PlayerTest and DetailPagesTest each carry their own copy of that reflection, as a private function or a private property. A search test depending on a home test file for a general helper is fragile, and the copies could drift apart.

I'm moving the extension next to `login` and `nav` in the shared AppRule helpers in the `cl.renribex` package, with the same body. The home file loses its definition and its AppContainer import. The others switch to `rule.container`. Here, the only change is the import path, `cl.renribex.container`. Nothing in the search test's behaviour changes. The check that matters is that everything compiles with no duplicate `container` symbol left, and that the existing tests still find the store instances they use.